The offline clock check is covered by two separate tests, one for a host date slightly behind and one for a host date well ahead. Each pays for its own TLS test server and app setup, and this suite is being trimmed to fewer, fuller tests. I want one test that checks both sides of the allowed clock margin against a single server: a host date within the margin leaves date settings not required, and one beyond it requires them.

Right now `serveDateOffBy` takes the offset as a parameter and captures it in the server thread, so each test starts its own server with one fixed offset. That is why the two margin cases live in separate tests, each with its own `setUp` and `tearDown` around the SSL server. To run both cases against one server, the offset has to change between runs while the serving thread stays up. So I will move it into a field the thread reads on every request, and make it `volatile` because the test thread writes it and the server thread reads it. The helper then no longer takes an argument.

The merged test starts the server and sets the offset to minus 14 minutes before the first `OfflineDateTimeCheckRunnable` run. It asserts that `isDateTimeSettingsRequired` is false, then sets plus 16 minutes, runs again, and asserts true. This order has a second benefit: it shows the flag is evaluated on each run, not only once. The within-margin run comes first because its false result would say little after a true. I still need to confirm that the serving loop accepts more than one connection. Otherwise the second run would find no server answering.